When the propositional speech screen fails to load its data, the user sees nothing. A response that cannot be parsed, or a failed request, is silently ignored or only logged. The user should be told that loading failed, with a "数据加载失败" message, instead of being left with an unresponsive screen.

In PropositionalSpeechActivity the request callback already shows a long toast with the server's msg in one branch. When parsing throws, though, including when the "message" field is missing, the catch block only calls Log.e, and audioUrl keeps whatever value it had. The failure callback is worse: it posts an empty Runnable to the UI thread through runOnUiThread and does nothing at all. So when the network fails or the data is malformed, the user gets no feedback, and a later play attempt probably uses a stale or empty audioUrl.

I'll use the existing ToastUtils.showLong with getMyActivity() in both places, matching how the error message is already shown. The failure path already posts to the UI thread, so the toast goes inside that Runnable. I'll update the catch comment to say errors are now shown to the user. A test should check that a malformed body and a request failure each produce the "数据加载失败" toast and leave audioUrl unchanged.